The manage-number share fragment no longer builds against the current models. Its share model, the device list entries, the trunk/branch group entries and the converter's display-order value now appear to expose plain Kotlin properties, and the list-changed callback expects a mutable list, while this fragment still calls the old getter and setter methods. It needs to compile again and behave exactly as it does today. That covers header text and links, buttons, confirm and decline dialogs, device grouping for the confirm request, back handling and analytics extras. The sibling screens that share these models are being brought in line too.

The fragment reads its `ManageNumberShareModel` everywhere through Java-style accessors. It calls `getExtras()` for analytics, `getInfo()` and `getConfirmOperation()` to route a page type, `getTitle()`, `getMessage()` and `getActionMap()` for the header and buttons, `getDeclineOperation()` for dialogs, and `getPrimaryList()`/`setPrimaryList()` to keep the edited list. The device grouping code does the same with `ManageNumberListModel` (`getFooterText()`, `getDeviceId()`, `getDisplayOrder()`, `getFooterLabel()`, `getErrorMessage()`) and with `TrunkBranchEntry` (`getTrunkMtn()`, `setTrunkMtn()`, `getBranchMtns()`, `setBranchMtns()`). The adapter and the network outage dialog are moving the same way, so these models are probably now Kotlin classes with properties, and the explicit getter names no longer resolve.

The fix is to switch each call to property access. Reads become `shareModel?.info`, `device.footerText` and so on. Writes become assignments: `newGroup.trunkMtn = device.footerText`, `newGroup.branchMtns = idList`, `shareModel?.primaryList = modelList`. I could add compatibility getters to the models instead. But the adapter already reads `shareModel?.extras`, so matching the property style keeps every caller consistent. Calls that reach into other types, such as `getPageType()`, `getPrimaryAction()` and `getSecondaryAction()` on the operations, stay as method calls. Those types aren't part of this move as far as I can tell, so that needs a quick check at compile time.

Two spots are more than syntax. First, `isValidDeviceEntry` compares the device's display order against `ManageNumberShareConverter.CONSTANTS.getValue()`. The adapter now checks its view type against `ManageNumberShareConverter.statusOk`, so I'll compare against `statusOk` here too. I need to confirm that it holds the same integer the old constant returned, or entries would stop qualifying for groups. Second, the list-changed listener now passes `MutableList<ManageNumberListModel>?`. So `onListChanged` has to take that type to still override, and it fits the now-mutable `primaryList` property. `updateButtonStates` and `hasPendingEntries` accept a read-only `List`, so passing the mutable list to them still works.

The behaviour has to carry over unchanged. If the first device for a footer has no id, its group gets no branch list, and later ids for that footer are dropped at the null check. A null list passed to `onListChanged` is still stored without touching button state. `onBackPressed` still force-unwraps the primary list. `buildDeviceGroups` still receives whatever `primaryList` holds when the confirm button fires. I'm not reworking the redundant `if (shareModel != null) shareModel?.x else null` wrappers either. They're harmless, and keeping them keeps this change mechanical and easy to review.

Beyond this file, the adapter needs `setListener`, the plain `ManageNumberShareFragment.newInstance`, and the non-null `onNumberSelected` parameter. The network outage dialog switches to `inject(this)` and property access on its preference state. The AR guide fragment accepts a nullable page type. All of these must build together, and any other callers of the old getters still need a look.

For tests, I want to pin down several cases. `getAnalyticsInfo` returns the model's extras. A page type that matches `info` publishes it, and one that matches the confirm operation shows the dialog. Grouping merges devices that share a footer text into one entry, keyed by `trunkMtn`, with ids collected in `branchMtns`. It should also keep the missing-id-first case working as it does today. `isValidDeviceEntry` should accept only the display order equal to `statusOk`, and then only when the label is empty with text present, or when the label differs from the text ignoring case. For example, label "abc" with text "ABC" fails. `onListChanged` should store the list on the model so the confirm request uses the edits.